The coin icons in the buy-coin asset list still load through an image-view call that the image-loading component has renamed or replaced. The adapter needs to use the current image-loading entry point so the list compiles and the coin icons keep showing.

BuyCoinAssetAdapter loads each coin's icon in two places: once in the code that binds a list item, and once in a bind method that also sets the background color and the asserttips text. Both calls pass pic_url, an empty string and null to setImageUrl on binding.I. The image view type now exposes setImage as its loading method, which is probably a rename in the custom image component, so these calls must follow it. The argument order and values stay the same.

I considered an extension or alias named setImageUrl that forwards to the new method. It would keep this file unchanged, but it would hide the rename and leave two names for one operation, so I am updating the call sites directly. Other adapters probably call the old method too and need a look. A test, or at least a manual check, should confirm each row still shows its icon from pic_url, including when pic_url is empty.